Our serializable model constructors report missing required fields through a project-local ExceptionHelper whose method names don't even agree across classes. Missing-field errors should come from the kotlinx.serialization runtime, so they carry the library's standard exception and reporting, consistent in every model.

In RemotePlace, the synthetic constructor checks whether both required bits of the mask 3 are present in seen. If not, it calls ExceptionHelper.throwMissingField with seen, 3 and the RemotePlaceSerializer descriptor, and the throw null after it ends the branch. Across the models the helper is spelled throwMissingField, throwMissingFields or throwMissingFieldException. That drift means our reporting may not match what kotlinx.serialization produces. I route the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. I don't unify the local helper, because that would keep a private copy of library behaviour.

The arguments stay as they are: the seen bits, the expected mask and the descriptor. The mask check and the throw null fallback are unchanged. The same swap is needed in the other serializable classes, including ReadPageRequest, ActivateTab, ZenWidget and SyncErrorState. The ActivateTab doc comment also needs updating. Whether ExceptionHelper can then be deleted still needs a look. A test should build RemotePlace with seen missing either bit and assert that a MissingFieldException is raised, and should pass with seen equal to 3.